In FlyContry2Activity and FlyContryActivity, closeTools and openTools slide both toolsLayout and icCheackState, and the second animator is called only animator1. When reading the code it isn't clear which view that animator drives, which makes the slide-in/slide-out logic harder to follow and tweak. I'd like the second animator named after its target, consistently in both activities, with no change to how anything behaves.

Each of the four methods builds two ObjectAnimators on "translationX". The first, animator, moves toolsLayout. The second, animator1, moves icCheackState. Both run for 400 ms and start together, and then icFlymore's visibility is toggled and istoolsOpen is set. The only trouble is that animator1 says nothing about which view it moves. The offsets differ for each view, for example 0.0928 against 0.0886 of MyApplication.width when closing. So whoever adjusts one offset needs to know at a glance which animator belongs to which view.

I'll rename animator1 to cheackAnimator so the name follows icCheackState, keeping its odd spelling so the two names stay linked when searching. I'll make the same rename in openTools and closeTools in both activities so they read alike. I'm leaving animator untouched so this stays a pure rename. Pulling the duplicated code into a shared helper would be a bigger, riskier change than this calls for. No offsets, durations or start order change, so nothing visible should change. A test, if there is one, only needs to confirm that both views still end at the same translationX after opening and after closing.